In the inverter list, the power ring chart disappears for good on a recycled row. If a row first shows an inverter with no rated power, the ring is hidden. When that row is reused for an inverter that does have rated power, the ring stays hidden. It should appear whenever that inverter has rated power.

Right now `getView` in `NibianqiAdapter` sets `holder.piechart` to GONE when `getEdpower()` is an empty string. In the branch where `getEdpower` is non-empty, it builds the pie data and calls `initPieChart1`, but it never sets the visibility back. ListView recycles rows and their holders, so a row hidden for one bean stays hidden for the next one bound to it. The fix is to set the chart VISIBLE right after it is initialised in the non-empty branch. That way each bind sets visibility in both directions. I'll update the comment to say the chart is built and shown.

The same problem probably exists where `getEdpower()` is null. That outer branch needs a look, to check it also hides the chart, so a null bean does not inherit a visible ring from an earlier row.

A Robolectric test should bind position 0 with a null rated power and assert the chart is GONE. Then it should rebind that same row view to a bean with "10" and assert VISIBLE.